Calrerel login state is spread across several unrelated stores. The login view model saves the redirect URL under a generic property key and the token and session id through a separate settings object. The provider and the logged-in condition read and clear other stores. As a result, login, the logged-in check, ticket caching and logout may not agree on whether someone is signed in. All Calrerel state should live in one place that every part uses. The "email sent" page needs the address the link went to. Both magic-link calls should target an explicit API base URL.

Today `sendMagicLink(email, redirectUrl, source)` asks the repository to send the link. Only when that returns true does it write the redirect URL into `ticketingStorage` under `PropertyName.CALREREL`. `verifyToken(email, token)` writes the token through `calrerelSettings(...).tokenStore()` and the session id through `sessionId`, but only when the repository returns data. It returns true exactly in that case. Meanwhile the provider caches and clears tickets, session and token through `showclixStore`. The condition reads an API key from `appProjectStore().apiKeyObservable()`. These are probably not the same slots, so a successful login may not register as logged in, and `clear()` may miss what login wrote.

I'm moving everything onto one Calrerel store reached from `localStorage.projectStore`, with `email`, `calrerelToken`, `session` and `tickets`. The provider, the condition and `MagicLinkLoginJob` switch to the same store. I'm keeping the import aliases, so the constructor types keep their names. The send step now stores the email rather than the redirect URL, because the confirmation page shows the address. Both calls take `baseUrl` first and pass it to the repository. `verifyToken` no longer needs the email, and `source` is dropped. The repository signatures have to match, and every caller of these two methods still needs a look.

The gating stays the same. A failed send stores nothing, and a failed verify leaves any earlier token and session untouched.

Tests should pin down four things. A successful send stores the email and a failed one does not. A successful verify sets the token and session and makes the condition report logged in. A null result returns false and writes nothing. The provider's `clear()` nulls session, token and email and empties tickets.